The test helpers `tap` and `longPress` in TestPhone each build a full down/up gesture on a list row, and the two copies have drifted apart. The tap reports an up time 10 ms after the down but never lets that time pass on the main looper. The long press stamps its up event with a new clock reading, not as an offset from the down. Both gestures should be built the same way, differing only in how long the finger is held, so the event times and the clock advance always agree.

Right now `tap` sends ACTION_DOWN and then ACTION_UP with an event time of `t + 10`. It does this without idling the main looper, so any callbacks posted for the down haven't had a chance to run. The up event also claims a time the Robolectric clock never reached. Only after the up does it idle for one second. `longPress` does the sequence differently: it idles for twice `ViewConfiguration.getLongPressTimeout()`, then re-reads `SystemClock.uptimeMillis()` and sends the up at that new time. The two bodies are almost identical copies, which is how they came to disagree.

I'll fold both into one private `press(list, position, holdMillis)`. It sends the down at `t`, idles the looper for `holdMillis`, and sends the up at `t + holdMillis`, which is a delta from the down. Then it idles for one second as both helpers did before. `tap` passes 10 and `longPress` passes the doubled long-press timeout, so their hold lengths stay the same. I'm using `t + holdMillis` instead of re-reading the clock because the idle should advance the paused clock by exactly that amount, so both give the same value. The delta states the intent directly and keeps the two helpers symmetric. One thing to confirm is that a 10 ms idle doesn't let pending tap handling fire on the down alone, since tap-timeout runnables are longer than that. Callers keep their signatures, and nothing else needs to change. Existing tap and long-press tests should still pass, and a long press should still be recognized.